In the VIP card chooser dialog, the card reported after a tap can be wrong. If the list data changes during the short delay before the dialog closes, the reported card may differ from the tapped one, or the lookup may crash. The listener should always receive the card the user actually tapped.

Right now a tap marks the wrapper at `position` as selected. Then a 500 ms `Flowable.timer` fires on the main thread, and only then does the code look up the card with `mAdapter.data.first { selected }`. The comment assumes the click has always marked something before the timer fires. That holds only if the adapter's data stays unchanged for those 500 ms. If new data arrives in between, `first` may find no selected wrapper and throw, or it may find a different wrapper and report the wrong `userVipCardInfo`.

The fix is to read `userVipCardInfo` from `mAdapter.data[position]` at click time, keep it in a local, and pass that to `mVipSelectedListener` when the timer fires. I'm not re-searching by the selected flag inside the callback, because that search is the very thing that fails when the data changes. A test should replace the adapter data during the delay and check that the listener still gets the tapped card and that nothing throws.